Several comments in the offline maps manager explain behaviour by pointing at "the first commit", for example its TileRegionStorer option, its elevation job, its status record and its OfflineTaskRunnable kind 0. A reader today cannot check any of these references, and they confuse anyone trying to learn why the download, failure-status and removal code works as it does. The comments should explain the present behaviour on their own terms, with no dependence on past history. Runtime behaviour must not change.

The download routine has comments explaining why the Mapbox regions carry the resort's map data generation in their metadata under KEY_MAP_DATA_GENERATION. The value is the synced detail's generation, falling back to the stored resort's. The comments also explain that the terrain area and its manifest entry are added next, using downloadTerrain and then insertOrReplace. The KDoc on setResortStatus and the comment in removeOfflineMap, which explains why cancelUniqueWork is called for "OFFLINE_MAPS_DOWNLOAD_$resortId", do the same. All of them justify the behaviour by what "the first commit" did. These asides name artifacts such as TileRegionStorer and OfflineTaskRunnable, and nobody reading the file can act on those names.

I am only trimming those historical clauses and keeping the substance. The regions keep the generation that the update check compares. The terrain area and manifest entry follow the map regions. A Failure is turned into a Failed status. Cancelling the queued or running work stops it from storing the map again. One alternative is to rewrite the comments in full, but the remaining text already states the reason clearly. The smaller edit keeps the review minimal and avoids adding new claims I would then need to verify. I need to make sure each shortened sentence still reads correctly. For example, "The map's queued or running download" should flow into the following line about its unique name from enqueueDownload.

No code paths change, so no new test is needed. The existing tests for download, failure status and removal should still pass unchanged. I will probably also grep the other files for the same "first commit" wording and clean it up the same way, since the other files in this change probably get similar treatment.